Our code has many pointless casts of lookup results to View, such as `(View) findViewById(...)` and `(View) getChildAt(...)`. Lint and IDE inspections flag them as redundant, and they clutter the view-binding code. These no-op casts should be cleaned up across the app without changing any behavior.

In LiveScoreActivity's setup, `scorecardView`, `liveView`, `oversView` and `wagonView` are each assigned `(View) findViewById(...)`. `findViewById` already yields something assignable to View, so the cast does nothing. The casts were probably copied from the neighbouring lines that cast to TextView, RelativeLayout and WebView, where a cast does narrow the type. I drop only the View casts. The TextView, LinearLayout, RelativeLayout and WebView casts stay as they are, because removing those raises questions about the compile SDK and about generic inference. That belongs in a separate cleanup.

The same pattern appears in other classes: RoundAdapter and StatsAdapter view holders, ChessFixtures, CarromSchedule, the `getChildAt` calls in Leaderboard and DonationLeaderboard, and the argument to `BottomSheetBehavior.from` in Carromnew. I fix them all in one sweep. Nothing changes at runtime, so there is no new test to write. The check is that the project compiles and the inspection warnings go away.